The quality-mark screen fragment no longer compiles against the current paginated list base class and its neighbours. The base class is now generic over view model, binding and item type. It asks for the layout id through a method rather than a property, and it uses different names for its hooks: view setup, loading the next page, handling a selected row, view lookup and cache clearing. The fragment also imports names that do not resolve. The mark screen needs to build again and behave as before. It should show the title, allow swipe-to-refresh, page through marks, and open the MKGU form for the tapped request.

Right now MarkFragment extends a non-generic PaginatedListFragment. It overrides a layoutId property, initComponents, onLoadMore and onRequestSelected, and it imports requestitems.MyRequestItemViewModel and ud.K0. None of these match what the base class and project now offer. The category tab fragments already follow the new contract. They supply three type arguments and override getLayoutId, setupViews, refreshData, showItem, findViewById and clearCache. That is the clearest guide to follow, so I mirror them here and leave the screen's logic alone.

I parameterise with BaseViewModel, ViewDataBinding and ListItem. BaseViewModel is now a typealias of LoadingViewModel, and createViewModel already returns it from markViewModel(). I rename the hooks and keep their bodies. setupViews still sets the toolbar title and enables swipe_refresh, and those views resolve through the hand-written fragment_mark_new synthetics. refreshData still casts to MarkViewModel and loads the paginator's next page. showItem still navigates to MfcScreen.Mkgu with the first state's request number.

For the unresolved names I use import aliases so the body stays as it is. K0 maps to kotlin.collections.first. MyRequestItemViewModel maps to RequestItemsAdapter, which the component's inject(MarkFragment) now constructs and sets alongside the router. The alias name is misleading, but renaming it would touch more code than this fix needs. The base class requires findViewById and clearCache. I implement findViewById through requireView(), which throws if called before the view exists, while the tab fragments return a nullable view?.findViewById. clearCache is a no-op. One edge case is that first() throws on an empty states list, exactly as it would if K0 were first(). A test should check that tapping a request navigates to Mkgu with the first state's number, and that refreshData asks the paginator for state.nextPage.